Null and equality checks in the app go through a project-local ParamChecks helper, and its method names vary between files (checkNotNullValue, checkValue and checkNotNullExpressionValue all do the same kind of job). This is confusing, and it means keeping our own copy of something the Kotlin runtime already provides. Every such check, including the ones in the biometric enrolment callback, should use the Kotlin runtime's standard helpers with one consistent naming scheme. Failure behaviour must not change: a null argument or value should still fail with a clear message naming what was null.

Right now BiometricEnrolmentCallback guards its inputs with ParamChecks. It calls checkNotNullParameter on errString and result, checkNotNullExpressionValue on the UTF-8 text bytes, the IV, the Mac instance and the digest, and a plain checkNotNull on the stored secret key and the cipher. When the binding is missing it calls throwUninitializedPropertyAccessException("binding") followed by throw null. The other files do the same with even less consistent names: AuthNotificationHandler uses checkNotNullValue and areEqual, and LegacyOtpGenerator uses checkValue. Every one of these has an obvious counterpart in kotlin.jvm.internal.Intrinsics.

The goal is to drop the local helper and call Intrinsics directly, one call for one call. In this file the method names already match Intrinsics, so only the class and the import change. In the other files, checkNotNullValue and checkValue both become checkNotNullExpressionValue, which is the name Intrinsics uses for that check. I could instead keep ParamChecks as a thin wrapper around Intrinsics. But that keeps exactly the indirection we want to be rid of, and the call sites already follow Intrinsics' naming. The Kotlin runtime is probably on the classpath already, because okhttp3's MediaType.Companion appears in EcasClient. I still need to confirm the dependency is declared and not only pulled in by okhttp.

Exception types need attention. The Intrinsics parameter and expression checks throw NullPointerException with a message built from the name string. Whatever ParamChecks threw before should be compared against that, including anywhere a caller catches a specific exception type. In onAuthenticationSucceeded the whole block sits inside catch (Exception e), which logs with Timber. The uninitialized-property exception is a RuntimeException, so a null binding still ends up logged there rather than crashing. Keeping throw null after the call is fine, because the helper always throws. The two-argument checkNotNull calls in the EcasClient constructor map onto Intrinsics.checkNotNull(Object, String), which keeps the message.

Beyond the files I'm touching, I need to search the whole project for any remaining ParamChecks usages, and for tests or ProGuard/R8 rules that mention it. Once nothing refers to the class, it can probably be deleted. Every file that switches needs the import kotlin.jvm.internal.Intrinsics. The string messages such as "c!!.iv" and "hmac.doFinal(text)" stay exactly as they are.

A test should pin down a few things. Calling onAuthenticationError with a null errString should throw a NullPointerException whose message mentions errString. A successful authentication should build a payload of 64 HMAC-SHA512 bytes followed by the text bytes, so a 6-byte entry gives 70 bytes, as the comment says. A null binding should be caught and logged instead of propagating. In AuthNotificationHandler, a test should check that hasKey still matches keys through areEqual, including when the key is null.